The transaction confirmation model only captures a few stored fields. The confirmation endpoints answer in two other shapes. The SMS endpoints send a "respuesta" object holding "codigo" and a "detalle" with "mensaje". The TAE and life insurance endpoints send a top-level "codigo" plus "detalle" → "cliente" → "mensaje". Today those codes and messages are dropped during parsing, so the screens cannot show the server's result or message to the user. They should be readable from the parsed confirmation without becoming new persisted columns. The client's confirmation key should also be easy to get.

ConfirmacionTransaccion is a RealmObject that Gson also uses to parse the confirmation responses. Its fields carry @SerializedName, for example expiracionSegundos, and confirmacionCliente is stored as well. Nothing maps "respuesta", a top-level "detalle" or a top-level "codigo", so Gson silently skips them and callers lose the result code and message. The object also implements Serializable, so anything I add has to stay serializable when the object is passed around.

I want to parse these parts without changing the Realm schema. Marking the new fields @Ignore keeps them out of the proxy and out of migrations, which is what ResumenJson does for its "resumen" field. I cannot use one shared nested type, because the two endpoint families place the message differently. The SMS shape is respuesta.codigo with respuesta.detalle.mensaje. The TAE and life insurance shape is codigo with detalle.cliente.mensaje. Two small static nested classes, Respuesta and Detalle, both point at the project's existing Mensaje type, which probably already maps "mensaje". I only need getters for these, with no Realm accessors. For the confirmation key I add a getPkConfirmacion getter that returns confirmacionCliente directly rather than storing it under another name.

One edge case matters: an object read back from Realm will have these ignored fields null. Each response shape also fills only one of the two paths. Callers therefore need to null-check and pick whichever is present. I should look at the screens that handle the SMS, TAE and life insurance confirmations and make them read these getters. Tests should parse one sample JSON of each shape and check that the code and message land in the right path with the other path null. They should also check that the Realm schema has no new columns.